Resumed downloads break when the server redirects. After a 301 or 302, the follow-up request loses the Range header, the other request headers and the timeouts. The server then sends the whole file from byte zero, but the code still treats the download as partial and adds that data to what is already on disk. A server that simply ignores Range causes the same problem. Resuming should give a correct file whether or not the server redirects or honours the Range request.

Right now the redirect loop calls connect, checks for HTTP_MOVED_PERM or HTTP_MOVED_TEMP, disconnects, and opens a bare connection to the Location URL. The comment already admits that the Range and other request headers are not copied, so a redirected request starts from byte zero even when downloadSize is non-zero. Nothing downstream checks the status, so a full 200 body is handled as if it were the remainder of a partial file.

I'll capture urlConnection.getRequestProperties() before the first connect. HttpURLConnection won't return request properties once it is connected, so the capture can't happen later. On each hop I'll open a new connection, copy the connect and read timeouts from the old one, and add every captured header value with addRequestProperty so multi-valued headers survive. Because the captured map is the original one, every hop in a redirect chain gets the same headers. Separately, after the loop, if downloadSize is above zero and the response code isn't HTTP_PARTIAL, I'll reset downloadSize to zero. That covers servers that ignore Range with or without a redirect. I still need to check how the code after this point uses downloadSize to pick append or overwrite, and what a 416 on an already-complete file does. The sibling downloader and image pre-downloader have the same loop and need the same fix.

A test should run a local server that 302s to an endpoint that returns 206 only when it receives the right Range header, and check that the resumed file is byte-exact. A second case has the endpoint ignore Range and return 200, and the result must equal the full file, not the partial file plus the full file.